When someone opens a group-buy goods page and leaves it before the goods details arrive, the late reply is still handled by the closed page. It fills in the details and can start the picture carousel's timer thread, which then keeps running for a screen nobody can see anymore. That leaks work and the activity. A page that is already gone should ignore the reply and start no carousel.

In TgDetailsActivity the handler's handleMessage accepts any message with what 200 and arg1 1. It casts msg.obj to the list of TgdInfo and goes on to show the details, or to close the screen with a toast when err is not 0. Nothing checks whether the activity still exists. So if the network reply lands after onDestroy, the handler keeps populating views and probably sets up the adverst carousel. That carousel's timmerThread then runs with no page to stop it. The simplest guard sits where the reply is accepted: add !isDestroyed() to that condition so a destroyed page drops the message entirely. Other request results are already ignored by the same condition, so this only extends an existing filter. I prefer this to removing pending messages in onDestroy. The reply may be posted after destroy, and a check at handling time covers both orders.

For the test I sign in as a buyer and build TgDetailsActivity with id 41. I drive it through create, start, resume, pause, stop and destroy straight away, then give the details reply time to arrive. Reading the private adverst field and its timmerThread by reflection, I assert with waitFor that the thread is either null or not alive. The check has to accept both, since the timer thread may never have been created at all.